Some of the activity code carries redundant casts, such as casting the result of getItemId() to Integer and the result of getString() to String. They add noise and produce lint warnings. They should go, with behaviour left exactly as it is, so the code reads cleaner and the warnings stop hiding real ones.

In onOptionsItemSelected the menu item id is written as (Integer)item.getItemId(). getItemId() returns an int, so the cast only asks for the same autoboxing that assigning to an Integer variable already does. The switch on id then unboxes it again, and that stays as it is. In onStart, getString(R.string.analityc_id) already returns a String, so wrapping it in (String) does nothing before it is passed to getTracker. Dropping both casts gives the same compiled meaning. The misspelled resource name analityc_id stays, because renaming it would also mean changing the resource.

The same cleanup is probably worth applying to the promotion entity activity, where oresponse is cast to EPromoutions only to be assigned to ms.promo and to read place_img. This only works if oresponse is already typed as EPromoutions there, which needs checking. No new test is needed. Menu handling, including android.R.id.home, and the analytics screen send should behave the same, and a build and a quick manual run cover that.